The survey, report, report-write and person-update web screens load https pages, but their WebViews are set to always allow mixed content, so plain-http parts can load into those pages. Pages like the survey run with the app's ToApp bridge. These screens should refuse mixed content, and tests should catch any return to the old setting.

Today SurveyReadActivity, ReportActivity, ReportWriteActivity and the popup in UpdatePersonWebViewActivity all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a guard for API 21 and up. For SurveyReadActivity and ReportActivity the same WebView gets the ToApp JavaScript interface, so an http resource pulled into their https page would run next to that bridge. The fix I want is to switch each of these calls to MIXED_CONTENT_NEVER_ALLOW. I'd rather keep the explicit call than drop it, so the intent is stated in code. The compatibility mode is a weaker middle ground that still lets some http content through. Below API 21 the guard skips the call, and that stays as it is.

The tests should pin the mode on the WebView each screen actually uses. In the exam survey list test, after following the row tap into SurveyReadActivity and checking the loaded URL, I read getMixedContentMode from its R.id.webView settings and expect NEVER_ALLOW. WebScreensTest gets the same check for ReportActivity and ReportWriteActivity. This probably relies on the test runtime being at API 21 or higher, so the guarded setter runs.